The phone-binding screen builds a list of legacy form fields for both the verification-code request and the bind request. Those lists are never sent, because the actual request body comes from the shared parameter builder. This dead code keeps the screen depending on the Apache HTTP NameValuePair classes, which are deprecated on Android. It also misleads readers about which fields reach the server. The screen should build only what it actually sends, with no Apache HTTP imports, and the requests should go out exactly as they do today.

In GarmeVikActivityBindPhone, the code-request path starts the countdown timer and then fills a List<NameValuePair>. The list holds func "getVerifyCode", the user id and token from GarmeVikPlatform.getInstance().mUserInfo, and the phone number. The bind path does the same with func "bindPhone", the app id, uid, token, phone and verify code. Neither list is passed anywhere. The existing comment near the first doPost already says the body comes only from GarmeVikHttpParams.phoneCode(). So these are leftovers from an older request format that happen to still compile. The sibling activities (login, register, find-password, new-password) carry the same leftovers, and I'm clearing them out the same way so the whole set drops the org.apache.http dependency together.

One option is to wire the lists back in or merge them into the parameter builder. That would change what the server receives, and this cleanup must not do that. Deleting them is the only choice that keeps behaviour identical. Once the lists are gone, ArrayList, List, NameValuePair and BasicNameValuePair are unused in this file, so those imports go too. The regex imports stay because phone validation still uses Pattern and Matcher. I'm also dropping the now-redundant comment about where the body comes from, since with nothing unused left around it there is nothing to contrast.

The edge cases are about side effects. Building these lists calls getUserId(), getUserToken() and getAppId(). Removing them means those getters no longer run before doPost. If mUserInfo could be null, the old code would have thrown there, and now it may throw later or somewhere else. That probably doesn't matter, but the parameter builder presumably reads the same values. The URL_POST_FIELDS_KEY_* constants may end up unused across the project, which I'll check separately rather than remove here.

For verification, the build should succeed without the Apache legacy library on the classpath. A test should capture the doPost arguments for both the send-code flow and the bind flow. It should confirm that the URLs and the parameter objects from GarmeVikHttpParams are the same as before this cleanup, and that the timer still starts when a code is requested.